On the profit detail screen, loading the next page of withdrawal records replaces the records already shown. The user sees only the latest page. Scrolling or loading more should keep the earlier pages and add the new records after them, so the full history stays visible.

Right now the network callback assigns withDrawLogNoteList to allOrder.getData(), which throws away whatever was loaded before. updateWithUI then passes that list to adapter.setmList. So every load-more swaps the adapter contents for the single page just fetched, and that is the bug. I could merge pages inside the adapter, but the adapter only takes a full list through setmList. Keeping the accumulated list in the activity and appending to it with addAll is the simplest fix. The comments in both places need updating so they describe appending.

Appending has some edge cases. The field has to be non-null before addAll runs, so I need to confirm it is initialized when declared. It may also be replaced elsewhere, and I need to check that too. Each time page2 goes back to 1, for a refresh or first load, the list must be cleared, or records will show up twice. I still need to check whether the refresh path already clears it. A test should load page 1 and then page 2 and confirm the adapter holds both pages in order. It should then refresh and confirm only the page-1 records remain.